In the firm deal list, recycled rows show stale state. A row that once held the declare-list header keeps it, or gets a second one, after scrolling. A row that was greyed out or had its action buttons hidden passes that look on to a later item. The quote time shows in 12-hour form with no AM/PM. The give-up button can also stay disabled after the user leaves the reason empty, or after the give-up request returns. Each bind should show only the current item's state, with correct times and a usable give-up button.

The row binding in FncFirmDealViewHolder assumes a fresh view. When isDeclare is set and position is 0, it inflates fnc_deal_list_title and adds it to itemTitles. Nothing ever takes that header out. When the holder is reused for a later position, the old header is still there. When it comes back to position 0, a second header is added. The state-driven part of bind, the check on the other side being "7" and the myState switch, changes how the row looks. It probably recolours several TextViews and hides itemBtns in some branches. No branch sets those back, so a recycled holder keeps whatever the previous item left.

For the header, I keep a reference to the view I add, in titleView. Before the header check in each bind I remove that view from itemTitles, if there is one, and clear the field. Then the position-0 path adds a fresh header and records it. I don't clear itemTitles entirely, because it is a RelativeLayout bound from the row layout and may hold other children. Removing only the view this holder added is the narrow, correct fix.

For the styling, I could make every branch set every colour and visibility explicitly. That would spread the reset across many cases, and any new branch would easily miss it. Instead, right after ButterKnife.bind in the constructor, I capture the layout defaults. I store the ColorStateList from getTextColors for the affected TextViews: itemBank, itemTitleRate, itemTitleMoney, itemGrade, itemTitleLimit, itemType, itemProductType, itemPublisher, itemBody, itemUsername, itemRemark and itemDate. I also store itemBtns' initial visibility. Each bind restores these before the state logic runs, so the branches only need to apply their deviations. Using ColorStateList rather than a single int keeps any pressed or disabled states from the XML. I still need to confirm this list covers every TextView that a branch recolours. A view left out would keep leaking.

Two smaller bugs sit nearby. The first SimpleDateFormat uses "yyyy-MM-dd hh:mm", so afternoon times print as morning ones. The sibling formatters already use HH, so I change it to HH. The give-up flow also mishandles its button. In the dialog handler, an empty reason returns early so the dialog stays open. By then giveUp has probably been disabled to block double submission, and it stays dead. I re-enable it before that return. In the response handler, the branch for what == 6414 re-enables unfinish. That looks like a copy slip, because this branch handles the give-up response, so it should re-enable giveUp. I should check whether unfinish is disabled anywhere that now never re-enables it.

Edge cases: when titleView is null on the first bind, removal is skipped. A holder that moves from position 0 to another position loses its header and gains none. The restore runs before the "7" check and the switch, so those branches still win, as the existing comment intends. The captured defaults come from the inflated layout, before any bind, so they are the real starting values.

A test should bind one holder at position 0 with isDeclare, then at position 3, then at 0 again. It should check that itemTitles holds a header only in the first and last binds, never two. Binding an item whose state dims the row and hides buttons, then a plain item, should restore the original text colours and itemBtns visibility. A quote time in the afternoon should format in 24-hour form. Confirming the give-up dialog with an empty reason should leave giveUp enabled, and so should a 6414 response.